When a user with an expired account finishes the last setup step, the "account expired" message disappears at once because the dashboard opens straight away, so the user never gets to read it. The expired path also leaves automatic mode on. The user should see the message and reach the dashboard only after dismissing it, with manual mode on.

Right now the expired-account branch calls `activity.showDialog`, then immediately starts `NewDashboardActivity` and finishes the activity. That tears down the dialog with its host, so the message only flashes on screen. The same branch also calls `setManualMode(false)`, which is backwards. In the setup activity's success path, `setManualMode` is what decides between manual and auto, and an account that cannot connect should end in manual mode, not auto. I'll pass true there.

I could postpone navigation inside the fragment, but the activity's other failure paths (the VPN error event and the unexpected OFF state) have the same show-then-leave pattern. Those paths are probably in the same host activity. So the cleaner fix is a dismiss listener on the dialog inside `showDialog` that opens the dashboard and finishes. The fragment then just sets the mode and shows the dialog.

Dismissal by the back key also triggers that listener, so no path strands the user. A test should check three things for an expired account: the dashboard is not started while the dialog is up, it does start after dismissal, and manual mode is on.